When the over-time summary fails to load, because the service returns nothing or malformed data, the screen silently keeps whatever it showed before. Instead, users should see an empty list and a brief message telling them the over-time data could not be loaded.

In onPostExecute of getAttendanceDetails, the result is turned into text with String.valueOf, so a null result becomes "null". That is handed to a JSONObject constructor, and the code then expects a "Table" array. A null result, a bad payload, or a missing key all throw into the catch block, which is empty. list_OverTime is cleared at the top of the try, but listView_attendance keeps its old adapter. So the screen can show stale rows, or nothing at all, with no sign that anything went wrong.

I'll handle this in the catch itself, since every failure path ends there. I set the list view's adapter to null so nothing stale stays on screen, and I show a short Toast on HROverTimeSummary.this saying "Could not load Over Time!". I'll also update the comment so it describes the new behaviour. A test should feed in null, a non-JSON string and JSON with no "Table" key, and check each time that the adapter is cleared and the toast appears.